Text colours in the app do not follow the theme's own "main black". The shared text-colour helpers return Material's generic onBackground and onSurface, so titles and list text can come out in a different shade from the rest of a themed screen. The top bar picks its light or dark scheme from isDarkTheme rather than the system setting, and it never receives the theme's extended colours. Text should use the theme's main black in both light and dark mode, including in the top bar, so screens look consistent.

Right now applyContent decides the extended colours inline. Inside its body lambda it builds an ExtendedColors from nine ThemeColors values, either the dark set (darkMainBlack, darkDisabledBackground and the rest) or the light set (mainBlackLight, disabledBackgroundLight and so on), depending on darkTheme. That choice is only reachable inside that lambda. Now textColor is going to read mainBlack from ThemeColors.extendedColorsKey, and TopBarCompose has to provide a value for that local itself, based on isDarkTheme. So the top bar needs the same light-or-dark choice.

I could copy the two nine-argument constructor calls into the top bar, but then there would be two places where the argument order could drift apart, and the order is positional. Instead I'll lift the conditional out into a plain top-level function, extendedColors(darkTheme), and have applyContent call it. It doesn't read any composition state, so it needn't be @Composable, and the top bar can call it directly inside CompositionLocalProvider. applyContent keeps building a fresh ExtendedColors on every run of its body, the same as it does now, so nothing changes for existing callers.

The risky part is the lookup. textColor casts extendedColorsKey.real.current to ExtendedColors, so any composable that reads it needs a provider somewhere above it. The top bar gets one in this work. Other callers of textColor, primaryTextColor and disabledTextColor probably sit under applyContent, but I should check that. A test should pin down that extendedColors(true).mainBlack equals ThemeColors.darkMainBlack and extendedColors(false).mainBlack equals ThemeColors.mainBlackLight. Ideally it should also check a later field, such as placeholder, so that a mistake in the positional order shows up.